Every TdBox subclass, including CalcVarTdb, casts the result of getPortData to EtensorDescriptor before it can read or set mantissa and exponent fields. This is noisy and repetitive. The casts should go, and port data should be usable directly as an EtensorDescriptor.

Right now CalcVarTdb's applyConstraints fetches mu, sigma2 and the output port and casts each one to EtensorDescriptor. Then it sets the mantissa memory bank to L1_SDSPA. calcOutputDescriptor casts the output port twice just to mark the mantissa and exponent as signed. The same pattern appears in Gather1DTdb, CalcPrepTdb, AttachTdb, SplitDimTdb, CopyZpTdb and probably more boxes. The cause is that getPortData hands back a more general type than the boxes actually work with.

I am changing getPortData so that callers receive an EtensorDescriptor directly, either through its declared return type or through an inferred generic. After that, each box can drop its casts, and this file is one small part of that sweep. Behaviour should not change: the same ports get the same memory bank and sign settings. Any box that stores some other descriptor type in a port still needs a look, because today's cast would fail there at the cast itself and the failure would move elsewhere. The test to pin down is that CalcVarTdb still produces L1_SDSPA mantissa banks on all three ports and a signed output mantissa and exponent.